New users get the wrong body measurements on sign-up: the height and weight from onboarding end up swapped in the sign-up request, so the new account stores height as weight and weight as height. The request needs to carry each value in its own field.

When signing up, the code works out weight, height (falling back to 85.0 cm when null) and target weight, each rounded to 2 decimals with `roundTo(2, value)`. It then passes them positionally to `SignUpRequestApiModel` after `units.key`, in the order height, targetWeight, weight. The model's parameters probably run weight, targetWeight, height. I'll confirm that against its declaration, since a positional call like this compiles whichever way the doubles are ordered. So the fix is to pass weight, targetWeight, height. Named arguments would guard against this happening again, but the rest of the call is positional, so I'll keep that style and fix the order.

While I'm here I'm switching the rounding to the receiver form, `value.roundTo(2)`, matching the target-weight getter in `AppUserFields`, which moves to `.roundTo(1)`. Any remaining `roundTo(digits, value)` callers need the same change. A test should sign up a user with distinct weight, height and target weight and check that each request field holds the right rounded value. It should also cover the null-height fallback to 85.0 and the missing-target default.